In TicketViewActivity, the comment in the UBus branch of cancel-order setup talks about a "seatCount" value, but the code assigns cancelOrder.ticketCount.uBusTotal. The comment should name the field the code actually sets, so readers are not sent looking for a variable that does not exist.

When busType is BusBrand.BusTypeUBus, the block copies the departure date text and then parses ticket.getSeatNumbersOutbound() twice. The first parse becomes cancelOrder.seatNumbersOutbound, and the size of the second becomes cancelOrder.ticketCount.uBusTotal. The comment above this explains that the count equals the list length because both come from the same value, and it gives the example of three parsed seats. It calls that count "seatCount", though, and that name appears nowhere in the code here. Someone reading or grepping would search for a seatCount field.

I'm only changing the comment so it says uBusTotal in both places: in the sentence and in the three-seat example. The code stays as it is. I could also make the assignment reuse the first parsed list instead of parsing again, but that changes behavior and isn't what this task is about. Because nothing runs differently, no test is needed. I should still check whether any other comments nearby mention seatCount.